The user repository has no way to pull the user's shielded chapters from the server. As a result the local shield cache can drift from what the account actually hides. It should be possible to refresh that list on demand, covering chapters across every book, so the app keeps hiding the right chapters.

The repository already reaches the server through coreStore.network.api and wraps calls with network(). fetchUser, for example, maps the user-info response and stores it. Nothing here fetches the shield list, though, so the cache's shielded chapters only reflect whatever was saved locally. I'll add a call that requests getShieldList, writes its chapterIds into the cache with saveShieldedChapters, and returns a Completable. Callers only care that the sync finished, not what came back.

The shield cache is keyed per book, but the server list spans all books. I'll store it under book id 0 rather than splitting it by book. That depends on 0 never being a real book id, and on readers checking that key, which still needs a look. A test should confirm that a successful response saves exactly the returned ids under book 0, and that a failed request saves nothing.